The fragment class PlaceholderFragment2 in com.brivetro.student1.fragment is being renamed to BlankFragment. The new name says what the class is, a fragment with a simple view, without the vague "2" suffix. Once the class is renamed, the test class OldScreensTest still builds that fragment under its old name in several places. It won't compile, and the whole test suite is blocked. These tests need to refer to the fragment by its new name while keeping exactly the same checks, so the placeholder-page and recite-screen tests keep covering what they covered before.

Today OldScreensTest creates com.brivetro.student1.fragment.PlaceholderFragment2 directly in four tests. It does this in placeholderPageShowsItsView, which hosts the page and asserts that its view is shown. It also does this in three tests that use the fragment only as a starting host. Those tests then add Frag_Recite_spe or Frag_Recite_syn into android.R.id.content, run executePendingTransactions, and check the list view or the statistics text, such as "学情统计：总数3". The fragment class itself is being renamed to BlankFragment, and its constructor is renamed with it. Nothing else in the class changes, including its "placeholder fragment containing a simple view" comment.

The only job here is to update the references. Each use is written with the fully qualified name, so there's no import to change. I just replace PlaceholderFragment2 with BlankFragment in the same package path. I could instead keep the old name alive with a subclass or alias, so the tests wouldn't need touching. That would leave two names for one thing, which defeats the point of the rename, so I'm not doing it.

Nothing about the tests' behaviour should change. The SharedPreferences setup with THE_GRADE_SAVE_WRITE "13" and THE_UNIT_SAVE_WRITE "00000201#sffs#" stays as it is. So do the fragment transactions, the view IDs and the assertions. The renamed class has the same no-argument constructor and body, so host(page) should attach it just as before. I still need to search the rest of the project for leftover uses of PlaceholderFragment2, for example in activities, layouts that name the class, or other tests. Any I find should probably move to the new name too, but I have to check each one.

For testing, the existing assertions are enough. The placeholder test should still find the hosted view shown. The three recite tests should still find their views and expected values with BlankFragment as the host. If the suite compiles and these tests pass unchanged, that confirms the rename didn't change behaviour.